The shared-entries question dialog in the hunting ground screen gets its title, message and button texts from raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated, so the dialog could show wrong text or crash. It should point to named string resources instead.

HuntingGroundSharedEntriesNavigator builds a QuestionDialogFragment with request code 2. Its QuestionDataModel gets four hard-coded integers, 2132019892 through 2132019889, which probably stand for the title, message, positive and negative texts. Resource IDs are assigned at build time and are not stable. Any change to the resource set can move them, and then the dialog shows some unrelated string or fails to find one. Nobody reading the navigator can tell which text is meant either. The fix is to reference R.string entries by name, which means importing de.melledor.spo.hunting.R.

I keep the argument order and the false flag, and only swap in named references: hunting_ground_shared_question_title, _message, _positive and _negative. Those strings probably don't exist yet, so I have to add them to the strings resources, and to every translation that covers this screen. The mapping of old numbers to meanings is my reading of the argument order, so I should check it against the QuestionDataModel constructor. A test should check that showing the dialog passes exactly these four R.string IDs in that order.